When a popup insert dialog is torn down, the dialog's title controls are lost along with the wrapper panel. Only the dialog and its button area come through intact today. The title controls should survive the same way, so the dialog can be reused or redisplayed with its title bar still working.

Before calling childPanel.dispose(), the teardown detaches dialogWidget from its parent. It also looks up getButtonAreaWidget() and, when that is non-null, detaches it from whatever parent holds it. The comment explains why: disposing the wrapper panel takes its children down with it. The title controls come from getTitleControlsWidget() and are probably placed in the wrapper hierarchy too, separate from the dialog widget, just like the button area. They are never detached, so the panel disposal destroys them.

The fix is to do for the title controls exactly what is already done for the button area. I null-check getTitleControlsWidget(), remove it from its own parent, and do this before dispose, then update the comment. A dialog may have no title controls, so the null guard matters. A test should set up a dialog with title controls, dismiss it, and check that the title controls widget has no parent and is not disposed. A second case with no title controls should tear down without error.